The director code still depends on Kotlin runtime classes through short, unclear package aliases such as g.Unit, h.CollectionsKt, o.Function1, p.Intrinsics, t.CharRange and w.StringsKt. In DirectorHandler, the loop that builds the letters A through J reaches straight into CharProgressionIterator's internal fields instead of using its public iteration API. As a result the code is hard to read and breaks whenever those internals change. The director screen handlers should use the standard kotlin.* classes and their public members, and they should behave exactly as they do now.

DirectorHandler imports Kotlin runtime types under single-letter packages. It builds a list of labels from a CharRange('A', 'J') by casting the iterator to CharProgressionIterator and reading and writing its hasNext, next, finalElement and step fields by hand. When next equals finalElement it clears hasNext. If hasNext is already false it throws NoSuchElementException. Otherwise it adds step. This duplicates the iterator's own logic and only works while those fields stay accessible and keep their current meaning.

I'm moving the imports to kotlin.Unit, kotlin.collections.ArraysKt and CollectionsKt, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, kotlin.ranges.* and kotlin.text.StringsKt. The other director handlers are doing the same kind of move, so they stay consistent. I'll replace the hand-inlined loop with it2.hasNext() and nextChar(). I could have kept the field access under the new package names, but the public API gives the same sequence, including the final element 'J', and doesn't depend on internal state. The NoSuchElementException import may become unused once the loop is rewritten, so I need to check it. The same goes for any other references in this file to the old aliases, such as Unit.a or short Intrinsics method names, which should become Unit.INSTANCE and the full names.

A test should confirm that the label list is exactly the ten strings "A" through "J", in order and with no duplicates or gaps. The handler's other modes should still return Unit.INSTANCE.